When text is entered or pasted into the user info edit field, the length-trimming logic can get stuck or crash. This happens when the text is over the limit but there is nothing before the cursor left to delete. Trimming should stop cleanly at the start of the text instead of failing.

In the text watcher for body_text, the listener is removed. Then a loop deletes the character just before the cursor, from editStart - 1 to editEnd, and moves both editStart and editEnd back by one. It keeps going while StringUtil.calculateLength of the text is above MAX_COUNT, and that is its only condition. If the cursor reaches position zero while the text is still too long, which can happen with a paste or a cursor sitting early in long text, the next pass asks to delete from -1. That probably throws an index exception. The cursor values would also go negative.

I'll add a guard so the loop only runs while editStart is greater than zero, and update the comment to mention the new stop condition. Clamping inside the loop would be more awkward than simply ending it. The remaining text may still be over MAX_COUNT afterwards, so whatever follows the loop still needs a check that it copes with that. A test should paste over-length text with the cursor at position zero and confirm there is no exception. It should also confirm that normal trimming still stops once the length is at or below MAX_COUNT.